The navigation drawer code in MainActivity names a local variable `Section` with a capital letter, so it reads like a type rather than a variable. It should follow the project's lower-camel-case naming, matching the naming cleanup going on elsewhere, and readers should not be misled by it.

In the method that builds the drawer's SeparatedListAdapter, the map returned by DrawerMenuItem.getSections is stored in a variable called `Section`. The loop then iterates its keySet and calls get(key) for each item list. The capitalised, singular name suggests a class and hides that this is a map of several sections keyed by header. Other files are getting the same kind of tidy-up: `Logged` becomes `logged`, `Url` becomes `url`, and the misspelled getOroscopiiList becomes getOroscopiList. I'm renaming it to `sections`, which also matches the name DrawerMenuItem uses for the map it builds.

This is a local rename only. All three uses must change together, and no behaviour changes. Iteration order stays whatever the HashMap gives, and the position counter `i` still counts each section header. The keys, including "Oroscopi " with its trailing space, stay untouched. No new test is needed. Building the project and checking that the drawer still lists its sections is enough.